Tapping an option in the check-item popup does nothing today. The tapped row does not become the selected option, and the popup stays open. A tap should mark that option as checked, so the list's existing selection refresh moves the check mark, and then close the popup, the way a single-choice picker is expected to behave.

Today `CheckItemPopup` holds `itemsState` and `selectedState`. It updates the selection through a compareAndSet retry loop, and in `onViewCreated` it starts two collectors, `CheckItemOptionsCollector` and `CheckItemSelectionCollector`, against `popupBinding.recyclerView`. Nothing connects a row tap back to `selectedState`. I'll add a public tap handler that the row binding or adapter can call. It uses `selectedState.update`, which does the same compare-and-set retry as the existing setter. It takes the current `itemsState.value`, indexes it with the tapped item cast to `T`, stores that result as `T?`, and then calls `dismiss()`. The parameter is `Any` because the caller doesn't know `T`, so an unchecked cast is needed. One edge case: if the lookup yields null, the selection is cleared rather than left as it was. I need to check that this is acceptable.

Other files are changing at the same time. The layout's list id becomes `rv`, and the collectors become `collectOptions` and `collectSelection` extension suspend functions. So `onViewCreated` should set the background on `popupBinding.rv` and launch those functions in `scope`. A test should check that a tap sets the matching selection and dismisses the popup, and that the previously checked row and the newly checked row both get refreshed.